The Compose lambdas and action callbacks in this codebase end by returning an unclear singleton, `G2.z_2.a`, instead of Kotlin's unit value. This hides intent and ties every callback to an opaque type. They should return the standard `kotlin.Unit.INSTANCE` so the code reads plainly and interoperates cleanly.

Today `ComposeContentLambda.f` switches on its kind. Both the explicit case and the default case finish their composer work and then return `G2.z_2.a`. Many sibling classes do the same at their ends. These include `SnoozeOptions`, `FolderScreen`, `DeleteMessageAction` and `MailListBuilder`. Others, such as `LockScreenLambda`, `CrashReportAction` and `ScreenContent`, hold that value in a local typed `G2.z_2`. These functions implement `S2.e_2`, `S2.c_2` and similar, and return `Object`. So what matters is the identity of the value callers get back, and `G2.z_2.a` is probably meant to be Unit. Swapping in `kotlin.Unit.INSTANCE` keeps the `Object` return type. It also makes the meaning explicit.

I can't just alias the old name here. The replacement has to happen everywhere, including local `unit` declarations, whose type must become `kotlin.Unit`. If any remaining code compares a result against `G2.z_2.a` by identity, it would break, so that needs a look. A test should check that each callback returns `kotlin.Unit.INSTANCE`.